AudioAttachesComponent is cluttered with indirection that makes it harder to read than it needs to be. The player listener reaches the component's own trackModel through a public static accessor, and onAttachClicked goes through a raw-typed temporary list. These are awkward forms with no purpose. Simplify the class so it reads like normal Java, without changing how the audio tab behaves.

Right now the anonymous AudioPlayerListener's onStateChanged calls AudioAttachesComponent.getTrackModel(AudioAttachesComponent.this) to push the player state into trackModel. That public static method exists only to return component.trackModel. An inner class can read the enclosing instance's field directly, so the accessor adds nothing. Worse, it exposes the field to every other class. I'll have the listener call trackModel.update(...) directly and delete getTrackModel. I still need to search the project for other callers before removing it, because it is public. In onAttachClicked, the IDLE branch puts getModel().getTracks() into a raw List and then passes it to player.setPlaylist. Inlining the call drops the raw type and lets me remove the java.util.List import.

Behaviour should stay exactly the same. The listener still mirrors every state change into trackModel. The IDLE path still sets the playlist starting at the clicked track, and it resumes only when auto-play is not disabled. The controller and action classes are getting the same kind of cleanup, so this file matches them. A test should check two things. First, a state change on the player updates trackModel. Second, clicking an idle item sets the playlist and respects the auto-play setting.